The game canvases and the midlet they talk to use names that say nothing or mislead. The drive canvas constructor takes bare `i` and `j` for starting money and level. It also takes a `gravity` argument that actually scales service cost, repair cost and passenger fares. The midlet calls read `vibra(...)` and `Backcome(...)`. Anyone reading or calling this code has to dig through the bodies to find out what the values and calls mean. I want clear, conventional names throughout, with gameplay exactly as it is today.

Right now the `DriveCanvas` constructor takes `(RunMidlet, int i, int j, boolean sound, int car, int gravity, int texture, boolean english)`. Inside, `level = j`, `money = i`, and `gravity` feeds three formulas: `servicesCost` and `repairCost` are `500 + 100 * gravity`, and `passengerPay` is `50 + 10 * gravity`. The existing comment already has to explain that `i` is money, `j` is the level from 0 to 2, and that gravity raises costs per step. It is a sign the names are failing. Nothing about the value is physical gravity. It is a step count that raises prices, so I will call it `levelCount`, call `i` `startMoney`, and call `j` `level`.

Naming the parameter `level` shadows the field of the same name. The assignment therefore has to become `this.level = level`. If I wrote a bare `level = level`, the compiler would take it silently and the field would stay at its default. That would quietly change which map loads. The other renamed parameters do not collide with fields in the lines I am touching. `money = startMoney` stays a plain assignment, and `targetMoney` still derives from `money + 10000`. I will update the Javadoc and the example comment, where levelCount 2 gives 700, 700 and 70, so they match the new names.

The second half is the midlet API. Every canvas calls `midlet.vibra(n)` on collisions, and `midlet.Backcome(0)` when returning to the menu. `vibra` is a truncated name, and `Backcome` breaks Java method-naming convention, with a meaning that is unclear from the name. I will rename them to `vibrate` and `backToMenu` on `RunMidlet` itself. I considered keeping the old methods as thin aliases that forward to the new ones. Since every caller is inside this project, two names for one action would only invite drift. A clean rename lets the compiler flag any call site I miss.

That means the change cannot stop at this file. `RaceCanvas2` and `TaxiCanvas2` both call `vibra` in their boundary and collision code, and `TaxiCanvas2` calls `Backcome` on disconnect and at game end. All of those move to the new names. While I am there, I will clean up the constructor parameters that have the same problem: `_MIDlet` and the misleading `multi` in `RaceCanvas2`, `route` in `TaxiCanvas2`, and `unusedFlag` and `level` in `RaceCanvas`, which become `soundOn` and `mapIndex`. `RaceCanvas`'s field `level` also becomes `mapIndex`, along with its 0, 1, 2 map-selection checks. Renaming a parameter does not change what callers pass positionally, so the places that construct these canvases need no edits for that part. `RunMidlet` still needs a look for any other internal uses of the old method names, and there may be other canvases calling them too.

Behaviour must be identical. The vibration durations stay as they are: 10 for boundary hits, obstacle damage, vehicle collisions and being caught, and 5 for pursuit contact. The cleanup before `backToMenu(0)` keeps its order, nulling `turnPoints` and `bitmapFont` and calling `System.gc()` first. No arithmetic or condition changes anywhere.

A test should pin down the constructor mapping. Constructing with some `startMoney` and `levelCount` 2 should give `money == startMoney`, `targetMoney == startMoney + 10000`, `servicesCost` and `repairCost` of 700, and `passengerPay` of 70. The `level` field should equal the passed level, which guards against the shadowing mistake. On the midlet side, a stub `RunMidlet` can record calls. It should check that a boundary collision produces `vibrate(10)` and that leaving the game produces `backToMenu(0)`. Beyond that, a full build is the main check that no old name survives.